Writing and reading POJOs with ComXMLUtil breaks on common shapes. A list field with more than one item comes out as a single element holding every item's fields side by side, so the XML does not read back as the same list. A null leaf field gets an extra element nested inside its own node. A null nested pojo, such as a customer's referrer, makes writing fail. Reading XML that lacks a nested pojo's element fails too. The output should be well formed and should survive a write-then-read round trip: one element per list item, empty nodes for null values, and null for missing children.

In add2Element, a null leaf value currently calls root.addElement(node.node()). The root passed in is probably already the field's own element, so a null CustName gets a second CustName nested inside it instead of staying empty. A non-leaf, non-list value goes straight to value.getClass().getDeclaredFields(), so a null nested XMLPojo throws. For a List, every item's fields are written into the same root element, so items A1 and B2 become one Item holding two Sku nodes. getValueFromRootNode expects one element per item, so the data cannot round-trip. The existing test hides this. It writes a single item, then builds a second Item element by hand in the string it reads. On the read side, element.element(nodeName).asXML() fails when the child is absent.

I want the smallest fix in each branch. A null leaf returns root unchanged, so the node stays empty. A null nested pojo iterates over an empty field array, so its node is written but left empty, and the recursion through a self-typed field like Customer.referrer ends there. For lists, the first item reuses root and each later item gets a sibling created with root.getParent().addElement(node.node()). That reuses the element the caller already made and names each item after the field, which is what the reader looks for. I considered adding a wrapper element around the list, but the reader expects bare repeated elements, so I am not doing that. On read, I fetch the child once and return null when it is missing. I should check that the other ComXMLUtil copy with the same logic gets the same treatment.

Some cases still need a look. An empty list never enters the loop, so the caller's element is probably left as one empty node. Top-level null fields already render as empty nodes, and null leaves should now match them. Self-referencing pojos only terminate because the nested field is null.

The round-trip test should build two items, expect two Item elements in the exact serialized string, and expect an empty Referrer inside Customer. It should then read that same string back and find two items with B2 second. A separate test should null out custName and expect an empty CustName alongside an empty Referrer. It should also read an Order with no Customer element and assert that name is parsed and customer is null. The Jdir-based test needs the same coverage: its Phone class gets a nested Ext field and two phones.